The protocol message classes in hms.protocol, Price among them, are built on WireMessage and write unknown fields through writeUnknownFields. They should sit on the standard Square Wire runtime instead, as Parcelable AndroidMessage subclasses. Parcel creation and round-tripping of unknown fields must keep working, so these messages interoperate with the rest of the Wire-based code.

Price extends WireMessage<Price, Price.Builder> today. Its CREATOR comes from WireMessage.newCreator(ADAPTER), and its adapter's encode writes balanceType at tag 1 and value at tag 2, then calls writer.writeUnknownFields(value.unknownFields()). I want Price to extend com.squareup.wire.AndroidMessage and take its Parcelable.Creator from AndroidMessage.newCreator(ADAPTER). In the adapter, unknown fields then go out through writer.writeBytes, which writes the already-encoded ByteString back after the known fields. ADAPTER has to stay declared above CREATOR, because CREATOR reads it during static initialization. The file also needs explicit imports for the Wire types it uses: ByteString, FieldEncoding, Internal, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and AndroidMessage.

This is a mechanical swap, not a redesign. The same edit applies to PayRecordDetail, SendGiftCommonParam, LevelStatisticData and FakeFacePartyStartMatchReq, and in the last one the ProtoField annotations and Message3 builders also become WireField and Message. Other message files probably need the same treatment, and I still have to check that. A test should pin three things: a Price encodes and decodes with both fields intact, bytes carrying an unrecognised tag come back out unchanged after re-encode, and writing a Price to a Parcel and reading it back through CREATOR gives an equal object.